The mapper that builds the weekly weather UI model casts the first forecast detail to WeatherForecastTableUiModel before reading its city name and city code. That cast is redundant noise. This is part of a wider cleanup of unnecessary casts, and it should not change behavior.

In WeeklyUiModelMapper, getCity and getCityId each return an empty string when getDetail() is empty. Otherwise they take element 0, cast it to WeatherForecastTableUiModel, and call getCity() or getCityCode(). Removing the cast only works if getDetail() returns a list of that type, or a type that already exposes both getters. It probably does, since the rest of this cleanup drops casts wherever the static type already suffices. Before I remove it I still need to confirm the declared return type of getDetail(). If the list were raw or of a supertype, removing the cast would break compilation.

The empty-list guard stays exactly as it is, so an empty detail still gives an empty string. There is no difference in behavior, since the compiler still inserts a cast when reading element 0 from a generically typed list, and with a correctly typed list a runtime ClassCastException never could have happened. Nothing else in the file has to change. Existing mapper tests should still show that the city and city code come from the first detail and that an empty list gives empty strings.